The generated message factories decide how to unwrap serialized messages with switch cases written as bare integers 3 and 4, with only a comment for meaning. Readers cannot tell these map to the XBUF and protobuf encodings, and the values can silently drift from MessageView's definitions. The factories should refer to the encoding types by name.

In this factory's wrap method the outer switch on the encoding type uses the literals 3 and 4, marked only with XBUF and PROTOBUF comments. Under 3, a PktPacket is adopted directly, and byte[] and ByteBuffer inputs are treated as body-only containers. Anything else throws "unsupported serialized form". The case for 4 does the same dispatch, checking byte[] first. The magic numbers are the whole problem. The behaviour is fine, but the meaning lives only in comments and in the values MessageView defines. I'll switch to MessageView.ENCODING_TYPE_XBUF and ENCODING_TYPE_PROTOBUF rather than define local constants, so there is one source of truth.

Case labels in a switch must be compile-time constants, so I need to confirm those fields are static final ints equal to 3 and 4. If they are, the generated bytecode and the dispatch stay the same. The same edit applies across the sibling factories: EntityFactory, the various Factory and ImportingFactory classes, and AepMonTxnStatsFactory's if-check. SrvMonHeartbeatFactory also has a case 7, which likely maps to ENCODING_TYPE_XBUF2. A test should check that wrap with each named constant still takes the same path, and that other values still throw.